The Services activity passes a bare 0 as the duration whenever it shows a toast, both on the "Fail...Try again" error and on the "no staff member found" message. Readers can't tell what the number means. Each call should state its duration by name, with behaviour left unchanged.

In Services there are two Toast.makeText calls that take a literal 0 as the duration. One runs inside a Runnable posted to the main-looper Handler when a request fails. The other runs when UserArray comes back empty. The framework reads 0 as the short duration, so Toast.LENGTH_SHORT is the named constant with the same value. Swapping it in keeps behaviour the same and makes the intent readable. It also lets lint check the value against the allowed duration values. I'm not changing the duration or the message text, because the point is readability, not what the user sees.

This is part of a wider clean-up of magic numbers. SendAdminMemoDialog gets the same toast fix, plus named Window, Calendar and Context constants. Other raw numeric arguments in Services probably need a look too. There is no real behavioural edge case here. A test would only need to confirm that both messages still appear with the short duration.